The login and passphrase screens don't build. The helper classes that handle login and server-details results reach into the fragments for things the fragments keep private. These include moving to the next step, the retry dialog, the credentials-error handler and swift-login checking. The server-details handler also expects a rebrand flag the fragment doesn't have. Login results also appear to go to the server-details handler. Both screens need to compile and route results to the right handling.

Today the fragment keeps `navigateToNextStep`, `showRetryDialog` and `loginCredentialsErrorHandler` private. `LoginFragmentObserver` is a separate class in `app.login2`, and its case 0 calls `fragment.navigateToNextStep()`. From its comments it also turns rebrand querying off for the default logo. It probably calls the retry and error paths in other cases too. The smallest fix is to drop `private` on those three members and add a public `queryRebrand` Boolean, defaulting to false, for the observer to set. I prefer that to moving the observer's logic back into the fragment, because the observer already holds the fragment and uses its binding and preferences directly.

The `viewModel.loginResult` observer sends every emission to `LoginFragmentObserver(this, 0)`. Case 0 casts its argument to an `ApiResult` and treats success as a `ServerDetailsResponse`. That matches the removed comment about server details, not a stream called `loginResult` whose values are screens. I think login steps should go to the fragment's `setLoginStep`. I still need to confirm that `setLoginStep` takes whatever `loginResult` emits. I also need to check where server-details results are observed, so case 0 is still reached.

Other files need the same kind of fix. `PassphraseButtonClickListener` calls an unclear `owner.j()` for the second button. It should call `checkSwiftLoginAuthentication`, which therefore can't be private. The observer also needs the property-style preference accessors. A test should check three things: a server-details success sets the MSP flag and moves to the next step when `navigateOnSave` is set; a non-default logo stores the name; and the passphrase second button never starts swift login for RESET.